Many test classes each define their own identical private reflection-proxy helper, `answering`, which stubs an interface so that every call returns false or null. Keeping these copies in step is tedious. I want one shared definition that every test uses, with each test behaving exactly as it does now.

SeatMapSkinViewModelTest defines a private inline reified `answering()` that builds a java.lang.reflect.Proxy for T. For methods with a primitive boolean return type it gives false, and for everything else it gives null. The same body appears in the other seat map, bag purchase and meal tests, and as a protected member of AncillaryViewModelTestBase. One booking-helper file even has a top-level public copy, so the copies could clash or drift apart. I'll put a single top-level `answering` in the shared com.tornetec.android.totoro.test package, next to `await`. Next to it goes an `unused` variant that always answers null, for collaborators the code under test never calls.

In this file the work is only swapping the Proxy import for the shared import and deleting the local function. Tests that subclass AncillaryViewModelTestBase called the protected member. They probably resolve to the top-level function once it is imported, but each one still needs a check. One thing must hold: a stub whose methods return primitive booleans has to keep answering false, because a null there would throw at unboxing. The existing tests already cover that.